On the traveler details form in checkout, the email field does not show a proper email keyboard. It should behave like a normal email text field, offering the email-oriented keyboard with "@" easy to reach, so travelers can enter addresses without friction.

The mapping from InputRule.Type to Android input types returns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL. That constant is a variation flag and carries no input class. An input type with no class bits is probably treated as plain or unspecified input, so the variation is ignored and the keyboard does not switch to email mode. The other branches in the same `when` already show the right pattern. TEXT_PASSWORD combines TYPE_CLASS_TEXT with its variation, and DATE combines TYPE_CLASS_DATETIME with its variation.

The fix is to OR TYPE_CLASS_TEXT into the EMAIL branch, matching how the password branch is built. Nothing else needs to change, because the function's signature and callers stay the same. A unit test should check that EMAIL maps to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits (TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. DIGITS mapping to TYPE_CLASS_DATETIME also looks odd to me, but it is outside this task.